Across the adapters, local variables carry numbered or generic names that say nothing about what they hold. In this adapter there are `intent2` in the two methods that open the replies and delivered-student screens, and `dialog1` in the description dialog. These read like leftovers from copy-paste, and they suggest that a `dialog` or `intent` exists nearby when none does. The names should be plain and descriptive so the code is easier to read and review. Behaviour must stay exactly the same: the same screens open with the same "msgId" extra, and the same dialog appears and dismisses.

In `openRepliedNotifications` and `sentNotificationToStudentList`, each method builds a single Intent called `intent2`. It targets `TeacherReceivedReplies` or `DeliveredStudentList`, puts the result's id under "msgId", and starts the activity. `openDialog` builds a `Dialog` called `dialog1`, inflates `full_dialog_description`, fills in the title and description, and wires the dismiss button to close it. There is only one intent or dialog in each scope, so the numeric suffixes carry no meaning. They make a reader wonder whether a first intent or a second dialog went missing.

I'm renaming `intent2` to `intent` and `dialog1` to `dialog`. The dialog is referenced inside the anonymous `OnClickListener`, so the new name must still be `final`, or effectively final. It also must not clash with any field called `dialog` in the adapter, because the local would shadow that field. I need to check the rest of the class for such a field before relying on the short name. I considered more specific names such as `repliesIntent`, but each method is three lines long with one variable, so the plain type-based name reads best. The same kind of cleanup fits the sibling adapters, `StudentListAdapter`, `NotifyToStudentAdapter`, `AssignmentListAdapter`, `PagerAdapter` and `NotificationListAdaapter`. There, `view1` becomes `convertView`, and the numbered dialogs, bundles and fragments get clearer names.

This is a pure rename, so there is no new logic to test. A check should confirm that the project compiles, that clicking a sent notification still opens the right screen with the same "msgId", and that the description dialog still shows the title and text and closes on the dismiss button.